The getUrl method in PinRequest keeps its URL in a local variable named with a capital letter, which goes against normal Java naming for locals and reads like a type name. Rename it to a conventional lowercase name. The built URL must not change.

Right now getUrl declares a local String called Url. It sets it to the pin endpoint template, calls replace twice to swap %appId for YOUR_APP_ID and %zid for the zid from AuthSession.getInstance().getZid(), and returns it. The logic is fine. The only problem is the name: an uppercase local looks like a class, which trips up readers and style checkers. So I rename the variable to url in all six places. The template text, the placeholder tokens, the order of the replacements and the returned value all stay the same.

I'm not going to restructure the method, for example by chaining the replace calls or switching to String.format. That would go beyond a naming cleanup and could quietly change how the placeholders get substituted. The variable is local to the method, so nothing else in the file or the project has to change. A test should check that getUrl still returns the same string for a known zid. The comment's example is a good case: 42 should give .../apps/YOUR_APP_ID/players/42/pin.